In the simple view's state control panel, the current-state label and the previous, next and lock buttons all sit on one row. When the state name is long, the label and the buttons compete for the same width, so the name is cramped or cut off and the buttons get squeezed. The state label should get its own full-width line with the navigation buttons below it, and the lock button should keep its natural size.

Right now stateControlPanel uses a GridBagLayout with everything in row 0: curStateLabel at column 0 with weightx 1, then prevButton, nextButton and lockButton at columns 1 to 3 with weightx 0, all filling BOTH. The label is the only thing that grows, but it still shares the row with three buttons, so a long state description has no room. Wrapping or shortening the text would hide information, so I'd rather change the layout: keep the label in row 0 but make it span four columns, and move the three buttons down to row 1 in their existing columns 1, 2 and 3. Column 0 of row 1 stays empty, which probably pushes the buttons toward the right under the label.

One side effect I need to handle: GridBagLayout gives a spanning component's weight to the last column it covers, so the label's weightx of 1 probably ends up on column 3, the lock button's column. With fill BOTH that button would stretch across all the spare width, so I'll switch lockButton to fill NONE; prev and next keep BOTH. Nothing else in the panel setup or the button handlers needs to change. To check it, resize the window and use a long state name: the label should take the full top row, and the lock button should keep its small "x" size.